When the service list screen opens, it triggers a refresh while the first merchant load is still running. The payment totals then show up doubled or otherwise inflated. Each load should produce totals from its own fresh data, so the screen shows correct sums.

Right now `merchants` is a field of `ServiceListPresenter`. `initMerchant` clears it at the start of each call, then loads merchants, services and payment totals into it through `disposable1`'s chain. Clearing at the start only helps when calls come one after another. Opening the screen fires a refresh while the first load is still in flight. Both chains then write into the same list and sum into the same `Merchant` objects, so the totals end up combining both loads. Cancelling `disposable1` before starting again might seem like an option. But I'd rather not depend on a cancel landing at the right moment, and the shared state is the real problem anyway.

So I'll drop the field and make `merchants` a local `ArrayList<Merchant>` inside `initMerchant`. Each call's lambdas then capture their own list. The rest of the method still needs a check: it should refer only to that local list, and no other member should read the old field. A test should call `initMerchant` twice without letting the first call finish, and assert that the totals shown match a single load.